On the host list, loading page 1 (for example when refreshing) leaves the old rows on screen if the server returns no body, no host list or an empty list. Users then see stale hosts that are no longer present. Page 1 should always show only what the latest response contains, even if that means nothing.

Right now `populateItems` does all of its work inside one guard: `hostData` not null, `getEmceeList()` not null, and size greater than zero. `items.clear()` for page 1 sits inside that guard. So if a first-page response comes back null or empty, nothing happens, and the adapter keeps whatever it showed before. The comment even states this as the intended behaviour, but it is wrong for a refresh. If the last host disappears, the user keeps seeing that host.

The simplest fix is an else branch for page 1 that clears `items` and hands it to `adapter.setNewData`. That covers all three empty cases together, and it does not change how non-empty data is handled. Later pages still add nothing when the response is empty, which is correct for paging. I also need to reword the comment so it matches. A test should load page 1 with data, then reload page 1 with a null body, then a null list, then an empty list, and check that the adapter ends up empty each time. It should also check that an empty page 2 keeps the earlier rows.